The validation messages in the JiSuanFrag0101 calculator screen, along with several other calculator and quote screens, call myToast.show with a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. Each call should state the short duration by name so its intent is obvious, while the user still sees exactly the same messages for the same time.

In JiSuanFrag0101's compute click handler, every validation branch reports a problem with myToast.show(message, 0). That covers empty deposit amount, deposit rate, discount rate and fund-occupation days, and the "到期日期应大于贴现日期" date check. The 0 is a magic number. It probably matches Android's short toast duration, but a reader can't tell that, and a stray 1 elsewhere would silently mean long. I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. I'm not wrapping it in a helper or overload on myToast, because the framework constant already says what's meant and needs no new API. I still need to check myToast.show's signature to confirm it takes an int that it passes to Toast.

Since LENGTH_SHORT should be 0, behavior stays the same: same branches, same messages, same duration. The same substitution belongs in JiSuanFrag0102, JiSuanFrag0103 and Huipiaojiaoyifrag so the codebase is consistent. There's no logic to test beyond compiling. A quick manual check that each validation message still appears briefly is enough.